The navigate-to-vehicle button builds its route from the user's position by calling the opaque accessors `g().a` and `g().b` on `routeLoader`. This is unreadable and fragile. The starting point should come from a clearly named position accessor with explicit latitude and longitude fields. Navigation behaviour must stay the same.

Right now `NavigateToVehicleListener` reads the start coordinates as `fragment.routeLoader.g().a` and `.b`. It boxes them with `Double.valueOf` and passes them, together with the vehicle's current latitude and longitude from `bookingDetails`, to `mapsIntentFactory.buildNavigationIntent`. It is unclear what `g()`, `a` and `b` mean. The comment says only that the first two arguments come from `routeLoader`. The map route listener elsewhere is moving to `locationHelper.getLatLng().latitude` and `.longitude`, so I want this listener to use `routeLoader.getLatLng()` with the same named fields. That keeps the two click paths consistent.

This only renames. The argument order and the vehicle coordinates stay as they are. I should check that `getLatLng()` exists on `routeLoader`'s type and returns the same object `g()` did, and that no other caller still uses `g()`. A test should pin down that the intent gets the loader's latitude first and its longitude second, followed by the vehicle's coordinates.